In the settings fragment, the message code that the cache-clearing thread sends to the handler has the name CATCH. That name says nothing about clearing the cache, and it reads like exception handling. Readers have to trace the thread before they can tell what the handler reacts to. The constant should be named for its purpose, and its behaviour should not change.

SetOtherFragment keeps one private int, CATCH, set to 1549. A background thread sleeps for 1300 ms and then calls myHandler.sendEmptyMessage(CATCH). handleMessage runs CleanMessageUtil.clearAllCache and GlideCacheUtil.clearImageAllCache only when msg.what equals that value. If the sleep is interrupted, no message is sent, the interrupt flag is restored, and the spinner stays visible. The Javadoc already calls it the what-code for cache clearing, but the name CATCH hides this and sits oddly next to the catch block that follows it. I am renaming it CLEAR_CACHE so the send site and the handler check both read as intent. The value 1549 stays the same, so any message already queued matches exactly as before. It is private, so every use is inside this class: the declaration, the check in handleMessage, the sendEmptyMessage call, and the comment in the InterruptedException branch. I will update that comment too so it does not point at a name that no longer exists.

A similar cleanup is happening in MyFragment, where openPluginSub1 becomes openDevelopPlugin, so this fits a wider pass over vague names. I am not turning the constant into static final or an enum. That would be a larger change with no benefit here. Behaviour does not change, so no new test is needed. It is enough that the fragment compiles and that tapping clear-cache still clears both caches after the delay.